Daily-count and platform-ID lookups in AdUtils go through ConfigUtil. The error-code counter in AdSession and the switch-ad lookup in MediationAdLoader each go through a different class. All of these should read and update one shared source, so the daily count and the related config values stay consistent.

Today AdUtils.getConfigValue calls ConfigUtil.getPlatformId with a decoded string, and resolveResId returns ConfigUtil.getDailyCount(c). Elsewhere, AdSession.reportErrorCode increments the daily count through AdLoaderInteractorImpl, and MediationAdLoader picks its ad source through SwitchAdConfig.getSwitchAd(4). The writer and the reader of the daily count are therefore different classes. Unless those classes share backing state, which still needs a look, a count incremented in one place may not be what resolveResId reads back.

I'm routing every one of these calls through app.util.PieData. That class provides getPlatformId, getDailyCount, incrementDailyCount and getSwitchAd. I'm not wrapping the old classes or delegating from them, because a single owner is simpler. In AdUtils only the import and the two call sites change, and the signatures and arguments stay the same. Other callers of ConfigUtil, AdLoaderInteractorImpl or SwitchAdConfig probably need the same switch. A test should pin down that reportErrorCode(module, c) followed by resolveResId(c) reflects the increment.